The task that runs playback actions (reset and re-prepare, enter picture-in-picture, play, pause) still depends on the old player controller and the old pigeon package. The rest of the player code, including sibling actions like source loading and the picture-in-picture setting, now goes through the shared player bridge and the generated pigeon types. That leaves this task mixing two APIs: its errors, status enum and state pushes do not match what the Flutter side now gets. The task should use the same bridge, exception type, status enum and snapshot path as its siblings, with unchanged behaviour.

Right now PlaybackActionTask holds a GarteniaPlayerController and calls its static checkIds, getCurrentActivity and computeAspectRatio. It calls the instance methods notifyStateChanged and notifyPictureInPictureChanged. It throws app.pigeon.PlaybackException and sets app.pigeon.PlayerStatus values. Mode 0 bumps seekCounter, sets status to INITIALIZING, clears three state fields and notifies before calling player.a(). Mode 1 checks for an activity and PiP support, then starts PiP. Mode 2 either plays at once or records the request in bufferingState. Every other mode pauses.

The bridge in app.player now uses the types in gartenia.player.pigeon: PigeonException, PlayerStatus, PlayerSnapshotMessage and the rest. SourceLoadAction and PipSettingAction are being moved onto PlayerBridge in the same pass. If this task stays on the old controller and app.pigeon types, its exceptions and status values would not be the ones the Flutter channel now encodes. So I port the task as it stands. I keep the mode dispatch and control flow and change only the types and methods it talks to.

The mapping follows the sibling actions. checkIds becomes PlayerBridge.ensureSessionActive and computeAspectRatio becomes PlayerBridge.getPictureInPictureAspectRatio. getCurrentActivity stays a static on the bridge, and notifyStateChanged becomes publishSnapshot. notifyPictureInPictureChanged keeps its name on the bridge. PlaybackException becomes PigeonException, which takes the same three arguments (code, message, details). The error codes and messages stay exactly as they are: pip_activity_unavailable, pip_unsupported, pip_manifest_missing and pip_start_failed. Dart code probably matches on those strings. I keep the local variable name garteniaPlayerController so the bodies stay readable next to the siblings.

PlaybackState now carries the fields the snapshot message needs, so mode 0 clears errorCode, errorDetails and httpStatus in place of lastError, lastWarning and lastPositionMs. That clearing has to happen before publishSnapshot, as it does today. Otherwise listeners would see INITIALIZING together with an error left over from the previous attempt. I also keep the order in mode 1. The null-activity check comes first because D1_2.b needs an activity. The supported check comes before the available check. A null reason still prints as "unknown", and only "manifest_missing" gets its own code. A throwable from D1_2.h still becomes pip_start_failed carrying th.getMessage(). A false result also gives pip_start_failed, but with the support details and the "rejected by platform" message.

Beyond this file, I need to confirm that PlayerBridge exposes every member used here. ensureSessionActive, getCurrentActivity and getPictureInPictureAspectRatio must be static, matching how the siblings call them, and publishSnapshot and notifyPictureInPictureChanged must be reachable instance methods. Whatever constructs PlaybackActionTask must now pass a PlayerBridge, so those call sites probably change too. The state field renames have to agree with PlaybackState itself.

Tests should fix the behaviour across the port. Mode 0 on a state with seekCounter 4 returns 5, and the snapshot it publishes shows INITIALIZING with errorCode, errorDetails and httpStatus all null. Mode 2 publishes PLAYING when bufferedStartMs is null and status is not INITIALIZING; otherwise it sets bufferingState and still publishes. Any other mode sets PAUSED and clears bufferingState. For mode 1, a missing activity, an unsupported device, a manifest_missing reason, a null reason, a throwing start and a false start should each produce a PigeonException with the expected code, message and details. A successful start should call notifyPictureInPictureChanged.